The class that carries a playback start request, with its params, candidate files, stream payload and next-episode continuation, is called `Callback22`. The name says nothing about what the class holds, which makes the playback path across several classes hard to follow. It should be renamed to reflect its role, with behaviour unchanged.

Today `Callback22` is a plain holder with four fields: `payload`, `files`, `params` and `next`. `ActionDispatcher` builds one and hands it to the launcher's session callback. `MediaLoader.startPlayback` and `PlayerRequestHandler` receive it, and `PlayerRequestHandler` chooses its playback route by whether `payload` or `files` is set. `ResumeTask` stores it as an `Object` field and casts it back when the countdown result arrives. It is only the opaque name that gets in the way, so I am renaming the class to `ChannelStart`, which describes what it starts. I am not wrapping or splitting it, because the fields and constructor order stay exactly as they are.

In this file the work is both `ResumeTask` constructor signatures plus the cast in the countdown branch. The cast matters most. It is a runtime check, but leaving it pointing at the old type would fail at compile time, because that class would no longer exist. Every other reference has to move at the same moment: `ActionTask` case 3, `ActionDispatcher` cases 13 and the launch event, `MediaLoader` and `PlayerRequestHandler.streamInfo`. I also need to update comments that name the old class, and search the rest of the project for any leftover uses. No test should see a change in behaviour. A build that compiles, plus the existing playback and resume paths, should be enough.